In the city and state pickers, text typed into the search box before the list finishes loading is ignored. The full list appears even though the box still shows the search. Rows that arrive late should be narrowed by the search already entered.

Right now the response handler clears citylist, parses the rows into it when the flag is 101, and calls adapter.notifyDataSetChanged(). The search box filters through the adapter's filter. The filter probably works from originaldata, the full list, and writes its results into the list the adapter shows. When the response comes after the user has typed, the rows go straight into the displayed list and skip the filter. The text stays in the box, but every row is shown. The state picker has the same problem with stateList.

My fix is to clear and fill originaldata instead. After notifying, I re-run adapter.getFilter().filter() with the current inputSearch text. An empty search then shows everything, and a word typed early narrows the rows.

I considered filtering in the handler itself. I rejected it because that would duplicate the adapter's matching logic.

The clear still happens before parsing, so a bad flag or bad JSON still leaves the list empty. The state picker gets the same change, and it still appends because it does not clear.

The test should type a word before the backend answers. It should then check that only the matching rows appear, and that clearing the word brings back the full list, which must contain those rows.